The noise style list fragment still relies on a helper class with an unclear name, `h_2`, to turn the background load result into a list. Its null checks also carry redundant `(Object)` casts. The sibling background and LUT fragments are being moved to the standard Kotlin runtime helpers, and this fragment should match them. The goal is code that is easier to read and maintain, with no change in behaviour. Loading and showing noise styles should work exactly as it does now.

Today `bindView` in `NoiseListFragment` builds a `ResourceRepository` from the context, then sets up a horizontal, non-reversed `LinearLayoutManager` and a `NoiseStyleAdapter` over `this.styles`. It then runs a background load. The null guards already go through `Intrinsics`, but each `checkExpressionValueIsNotNull` call casts its argument to `Object`. The parameter is already an object type, so the casts do nothing except add noise. In `onPostExecute`, the result is passed through `h_2.a(result)` to get a `Collection`. That name says nothing about what it checks. It is probably a cast to a mutable list, but I want to confirm this before relying on it.

The other fragments in this group, `LutCategoryFragment`, `BgCategoryFragment` and `BgStyleListFragment`, are moving to `Intrinsics` and `TypeIntrinsics` from the Kotlin runtime. I'll do the same here: swap the `h_2` import for `TypeIntrinsics` and call `TypeIntrinsics.asMutableList(result)`, which names the intent. I'll also drop the `(Object)` casts. I'm choosing the library helper over a hand-written `(List)` cast so this fragment reads like its siblings. It also keeps whatever type check `asMutableList` performs on the result.

The behaviour has to stay the same. `checkParameterIsNotNull` still rejects a null result. An empty result still skips the block, so no "none" entry is added and nothing is refreshed or animated. The repository still has to be assigned before `execute`, as the existing comment warns. One thing to verify is that `asMutableList` handles the repository's return type the same way `h_2.a` did. A test should cover two cases: a non-empty list result fills `styles` and notifies the adapter, and an empty list leaves `styles` untouched. I also need to search the project for any remaining users of `h_2`.